Sending an SMS through the GSM modem is fragile. If sending throws, the serial port stays open and later sends can fail. A null "enable PIN code" setting can crash the send. When the SIM reports it is already unlocked, sending the PIN again returns an error and the message is rejected. And if writing the message body fails, the failure is ignored. Sends should clean up after themselves and report failures correctly.

In the send entry point, the modem channel is opened and then sendSms runs, but closeSerialPort is only reached on a normal return. Any exception inside sendSms leaves the port open, and the next attempt probably cannot acquire it. Wrapping the send in try/finally closes the port on every path, while early returns from the open step behave as before. The PIN check unboxes smsProperties.getEnablePinCode() directly, so a missing configuration value throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as disabled, which seems the sensible default. After querying AT+CPIN?, the code accepts either "+CPIN: READY" or "+CPIN: SIM PIN". It then always sends AT+CPIN with the code, and a modem that is already READY will likely reply with an error. So I send the PIN only when the reply is not READY.

In the message-writing step, the result of sendCommandAndReplyWithNoError for the content is thrown away, and the code goes on to send Ctrl-Z as if the body had been accepted. Returning false there matches how the surrounding steps handle failure. Tests should cover four things: the port closes when sendSms throws; a null enablePinCode skips PIN handling; a READY reply skips sending the PIN; and a rejected content write returns false without sending the terminator.